The color option in the drip background dialog opens a color picker. To do that, it casts the dialog's internal params to a host type and writes the cancel button's text and listener straight into its fields. It also uses a flag view class from an app-local package. The picker setup should use the picker's own API for the cancel button and the library's color flag view, consistent with other screens.

When the user taps the custom-color option, ColorOptionViewHolder builds a ColorPickerDialog, sets the default button through setButton, then casts colorPickerDialog.params to DialogHost and assigns negativeText and negativeListener by hand. The flag view comes from app.colorpicker.flag.ColorFlag. This cast ties the holder to the dialog's internal builder state. The collage callbacks screen has the same pattern and is moving to setNegativeButton and the com.privotra.colorpickerview.flag.ColorFlagView class, so this holder should match. Otherwise the two screens use different flag views and different ways of wiring cancel.

I will call setNegativeButton(string, dialogDismissListener) and construct ColorFlagView with the activity, then drop the DialogHost and old ColorFlag imports. The button string and DialogDismissListener(1) stay the same, so the cancel button keeps the same label and dismiss behaviour. I should check that ColorPickerDialog exposes setNegativeButton with this signature. A test should open the picker from this option and confirm that the cancel button shows the expected text, dismisses the dialog, and that the flag view appears.